The ad code uses names that say nothing about what things do. The two AdMob interstitial slots are called ca_Leave and ca_Eighth, and the methods have names like HomeworkBetterVideoSemaphore and videoAdBackup. Anyone reading the code or the tests cannot tell which slot is the high-floor ad and which is the mid-floor one. Names should say what each slot and method is, so the ad flow can be maintained and tested with confidence, with no change in behaviour.

Today AdsActivity keeps its loaded AdMob interstitials in static fields named ca_Leave and ca_Eighth. It keeps its rewarded ads in fields with similarly opaque names. Game drives the flow through methods such as loadHmn, showNothingInterstitialHandle and HomeworkBetterVideoSemaphore. It is unclear why these names are what they are. I am renaming them to match their roles: admobHiInterstitial, admobMidInterstitial, showVideoAd, showInterstitialAd, onVideoWatched and loadTTAds, among others. This is a pure rename, so the null/non-null slot rule and the throttling by lastShowAd stay as they are.

A rename touches every reference, and GameTest uses the static slots directly. Its setup resets ca_Leave and ca_Eighth to null. The test around code 201 checks that the high slot is filled and then, after code 3, that it is cleared while the mid slot is filled. Another test checks that showAdmobFinite leaves the high slot null. All of these have to point at the new field names, or the test class won't compile. The assertions themselves should not change. Keeping the expected "show_in_ad {type=admob1}" event and the market URI check fixed shows that behaviour survived the rename. Overrides such as Game.onVideoWatched must also be renamed together with the base method so they still override.